When registering without picking a country, the code request should still go through. The phone code field's default country code should be joined to the number as bare digits, with no "+", so the numbers registration and the bind-phone dialogs send match the stored mobile.

The registration test so far only checks that "55512" is rejected with "Enter a valid phone number". Then it moves on to choosing a country from the list (request 1002). Nothing covers the case where the user never picks a country. Meanwhile the bind-phone tests in HomeTest, ChatTest, CallsTest and UsageLogTest look up codes under "+1" plus the number, and CallsTest expects a "+1"-prefixed mobile. That suggests the app probably prefixes a "+" when it builds the number. I want the number to be the phone code field's bare digits followed by the typed digits, for example "15550143", everywhere.

The app code that builds the number still needs a look, so that each get-code path joins the values the same way. In RegisterTest I keep the invalid-number check first. Then I type a valid number with no country chosen, expect the toast "The code was sent to your phone", and assert that ApiServer.lastCode("15550143") is not null. That pins down both the default code and the dropped "+". The other suites switch to "1" plus the number, and CallsTest's saved mobile check does the same.